Rescheduling a local notification under an id that is already pending goes wrong. The notification that eventually appears still carries the text from the first scheduling, not the latest one. Long delays, such as one set 30 days ahead, are also scheduled for the wrong time. Players should get the most recent message at the time they asked for.

When the engine schedules a local notification, CommonUtilites puts the message and the id into an intent. It wraps that intent with PendingIntent.getBroadcast, using request code 192000 + id and flags 0. It then cancels any alarm for that sender and sets a new RTC_WAKEUP alarm. With flags 0, Android returns the existing PendingIntent when one matches, and the old extras stay on it. So the second call for id 41 re-arms an alarm that still says "3 lives are back". Passing FLAG_UPDATE_CURRENT swaps in the new extras while keeping the same request-code identity, so am.cancel still finds the old alarm. FLAG_CANCEL_CURRENT would also work, but any holder of the old PendingIntent would then end up with a dead one, which seems unnecessary. The trigger time has a second problem. intervalSecond * 1000 is probably computed in int arithmetic, so anything past roughly 24.8 days overflows. Multiplying by 1000L fixes that.

In BridgeDeviceTest, after the first alarm fires, I want to schedule id 41 at 60 seconds and then again at 2592000 seconds. The test should then check two things. The next alarm should be about 30 days out, within the existing 5000 ms tolerance. After it fires, notification 41 should show "5 lives are back".